The import card's buttons need a shared, consistent look. Each one should be a rounded button 44 high with its label in 14sp semibold text. When a button is enabled, its label should use the theme's primary colour. When it is disabled, the label should use the tertiary text colour and the button should not respond to taps. Callers should be able to leave out the modifier, and leaving out the enabled flag should mean the button is enabled. This keeps the import flow visually in line with the rest of the app and makes it clear when an action is unavailable.

Right now ImportUi only holds helpers around the import flow, such as working out a display name from a Uri and falling back to getLastPathSegment, or to an empty string. It has nothing that draws the card's action buttons. I want one composable that takes a label, a modifier, an enabled flag and an onClick. Because it follows the restartable composable convention, it also takes a Composer, changed and defaults. It opens a restart group, resolves the defaults and reads AppColors from ThemeLocals.LocalAppColors through composer.consume, which is the same call the neighbouring screens use.

For defaults, bit 2 means the modifier was omitted and falls back to Modifier.Companion. Bit 4 means enabled was omitted and counts as true; otherwise the passed value is used. The text colour is colors.primary when the button is enabled and colors.textTertiary when it is not. I pass the enabled flag straight to ButtonKt.Button so the disabled state actually blocks clicks, instead of only greying the label. The button is a material3 Button with SizeKt.height(modifier, 44) and RoundedCornerShape(14). Its content is a single TextKt.Text at 14sp, SemiBold, with maxLines 1. Using the stock Button rather than a hand-made clickable box keeps ripple and accessibility behaviour for free.

After endRestartGroup, any non-null scope gets updateScope with a ComposeAction carrying the original label, modifier, enabled, onClick, changed and defaults. That means recomposition re-applies the same default rules to the raw arguments. I still need to confirm that ComposeAction with selector 0 calls back into renderActionButton with those arguments. A test should pin down that omitting enabled gives an enabled, primary-coloured button, and that passing false gives a tertiary-coloured button that ignores taps. It should also check the height stays at 44 when no modifier is given.